On the personal-details screen, pressing Next when no user id is stored (null or empty) does nothing visible: the loader stays up and Next stays disabled, so the user is stuck. The screen should recover the way it does for missing fields: close the loader, show an error message and make Next usable again.

Once the fields are complete, the Next handler only calls viewModel.updatePersonalDetails when appPreferences.user?.authToken?.userId is non-null and then non-empty. The loader is probably shown and personalDetailsNextsBt disabled earlier in the handler. When the id is null or "", no branch recovers, so the spinner stays and the button stays disabled. The missing-fields branch already shows a toast and calls personalDetailsNextsBt.enable(). I want the same behaviour here, plus dismissLoading().

I check isNullOrEmpty() first so one branch covers both cases, rather than adding separate else arms to the nested null and "" checks. The older nested conditions stay in the following else-if and become redundant, but leaving them keeps the change small. The test should start from a screen ready for Next. It then saves a user whose AuthToken has a null userId and clicks Next. It should check that Next becomes clickable again and that baseProgressBar is not shown. An empty-string id takes the same branch.